The generated Thrift structs for the push service, including push_group_broadcast_msg_result, refer to the Thrift runtime through short, meaningless names. Protocol and helper types are called g, j, b_2, h and c_2, field properties are b and c, and protocol calls are x, i, j, y, P, D and Q. This makes read/write and toString almost impossible to follow or check against the wire format. The structs should use the runtime's descriptive API names, so the serialization logic reads like ordinary Thrift code. Behaviour on the wire must stay exactly the same.

Today push_group_broadcast_msg_result has no known fields. Its read loop begins a struct against metaDataMap and calls iprot.i() for each field. It breaks when field.b is 0, and otherwise switches on field.c. With no cases in that switch, every field falls to the default, which hands it to h.a so it is skipped. After iprot.j() ends each field, iprot.y() closes the struct and validate() runs. write only emits the struct framing: P with STRUCT_DESC, then D and Q. toString uses c_2.h to build an indent string and c_2.i to reduce it. Nothing is wrong with this logic. The problem is that none of these names say what they do, so checking the framing means guessing what each letter stands for.

The need is to move this file, and its siblings in the same service, onto the runtime's named API. The imports become TBaseHelper, TField, TProtocol, TProtocolUtil and TStruct. In read, the field type becomes type and the field id becomes id. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and skipping goes through TProtocolUtil.skip. In write, the calls become writeStructBegin, writeFieldStop and writeStructEnd. toString uses getIndentedString and reduceIndent. One thing I could do is keep the short names and add comments explaining them, but that still leaves every reader decoding letters at each call site. Since the runtime exposes these descriptive names, calling them directly is cleaner. Each rename maps one to one, so the control flow stays identical.

The read and write methods are the key edge cases. The break check must still compare the field's type against 0, not its id. The default branch must still skip by type, so unknown fields stay consumed and nothing is stored. validate() stays after readStructEnd, and write still does not call it. readStructBegin keeps receiving metaDataMap, which suggests this runtime's protocol takes the map there. I should confirm the named method accepts that argument before relying on it.

These renames must land consistently across every struct that imports these runtime types. That includes push_broadcast_msg_result, push_group_broadcast_msg_args and rtmGatedPushService$user_status_args, where the TField descriptors with their type codes and ids are renamed as well. Comments that mention field.b also need updating to field.type. One comment in this file still says unknown fields go to h.a; it probably deserves rewording to mention the skip, but the behaviour it describes is unchanged. Anything else that still imports the old names would stop compiling, so I need to sweep the remaining service classes too.

A test should round-trip an empty push_group_broadcast_msg_result through a protocol. It should check that write emits only a struct begin, a field stop and a struct end. It should also check that reading a payload containing an unknown field skips it cleanly and reaches the stop. A toString check in pretty and compact modes would confirm the indent helpers still produce the same output.